The drama/series detail flow talks to its screens through several different view contracts. The presenter and loading consumer cast to IDramaView, the video observer casts to DramaView, and the movie screen implements DramaDetailsView. Each names the "details loaded" callback differently, so a screen that implements one contract can hit a ClassCastException or miss results sent through another. All detail screens should share a single view contract.

Today DramaVideoObserver casts owner.getView() to DramaView and calls onSubscribed, showVideo, showError and hideLoading on it. DramaPresenter is typed on IDramaView and calls showDramaDetail for cache hits. MovieDetailsActivity implements DramaDetailsView with getVodDetailsSuccess. So the "video loaded" event goes by three names across three types. Any view that is not a DramaView breaks the observer's cast at runtime, and SeriesDetailsActivity implements IDramaView. I am making DramaVideoListener the one contract. The presenter's generic parameter, the loading consumer, the observer and both activities move to it, and the success callback becomes onVideoLoaded(DramaVideoResp, int) everywhere.

I could keep IDramaView and make the other interfaces extend it. But that keeps the duplicate method names alive and still leaves the observer's cast tied to DramaView. One interface is simpler. DramaVideoListener has to declare onSubscribed, onVideoLoaded, showError, showLoading, hideLoading and bindAutoDispose, because the presenter's fetchDetail uses bindAutoDispose. The old interfaces may have other implementers or callers that still need a look. A test should check that a cache hit and a network result both reach onVideoLoaded with the did, and that errors reach showError with the "Details " prefix. It should also check that a null view is skipped without a crash.